In multiview, picking a game for a tile that is already streaming from a playlist can be refused with the connection-limit warning. This happens even though swapping that tile's stream frees its own connection. On a playlist allowed 2 connections with both in use, and one of them being the selected tile, replacing that tile should go through. A new tile should still be blocked.

Today the multiview limit check in tryAssign counts every session streaming from the target playlist. That includes the session of the selected slot that is about to be replaced. With p1 allowed 2 connections, tile 0 holding one and another session holding the other, replacing tile 0 with another p1 game sees 2 of 2 used. It shows a MultiviewLimitWarning, although the result would still be 2 connections. The count should leave out the session keyed by this view model and the slot being replaced, because that connection is given back on the swap. I prefer that over loosening the comparison, such as allowing one over the limit. A looser check would also let a third tile through on an empty slot, which must stay blocked.

The existing test already pins the blocked case: a third game into empty slot 2 while two other sessions use p1 gives a warning with slot, max and used all 2. I will extend it. It removes the other session on slot 2 and registers tile 0's own session as p1. It then selects tile 0 and checks that tryAssign returns Assigned and that slot 0 now holds stream 103. Replacing a tile whose session streams from a different playlist should probably still count in full.